The player's callback interface is named for an editing workflow. Its methods are onEditStart, onEditItem, onEditRange, onEditCancel, onEditConfirm and onEditEnd, but they actually report playback events: track start, buffering, progress, playlist end, errors and surface restore. Anyone reading or implementing the listener has to guess what each one means. The interface and its methods should be renamed after the playback events they report.

In PlayerHandler the periodic tick calls onEditRange with the elapsed position across the playlist (durationBefore(currentIndex) plus the current player position) and totalDuration, then reschedules itself after 500 ms. If reporting throws, it removes pending tick messages and calls onEditConfirm, and the comment says that such an exception is reported as onEditConfirm. VideoPlayer, PrepareThread and the view-side PlayerCallback use the same misleading names: onEditItem receives a buffered position, not an index, and onEditCancel fires when the playlist runs out. The cause is only naming, so I am renaming the interface and its methods and leaving behaviour as it is. Adapter shims or deprecated aliases would keep the confusing names around.

The listener becomes a new PlaybackListener interface, and every implementer and caller has to move with it: VideoPlayer's field and play() signature, PrepareThread, PlayerCallback, and probably the VideoControl interface and any other implementers, which still need checking. Comments that say onEditConfirm must change too. A test should check that each playback event still reaches the matching renamed method with the same arguments, and in particular that a failure during a progress tick stops the ticks and calls onError.